On the add-appointment form, which opens from the appointment menu, Save and Visit Hours stay enabled for a user whose rights are view-only. Such a user can still write an appointment or change visit hours, which their role should not permit. For a view-only login, both buttons should come up disabled. For the administrator, both should stay enabled as they are today.

When the appointment submenu opens the add-appointment form through its second entry, the form shows btnSave and btnVisitHours without checking who is logged in. A view-only session therefore gets the same live buttons as the administrator. The fix is probably to read the current user's rights when the form is built and set the disable flag on both buttons from them. That keeps the gate where the form is made. Guarding the submenu entry instead would hide the whole form, but a view-only user should still be able to look at it. Other forms probably have a similar rights check that I should reuse instead of inventing a new one. The test helpers in Screens also need a way to log in as view-only and then restore the previous login when closed, because the test depends on that.

The test should open the real path: callMenus("SUBAPPOINT"), click rectMenu2 in the submenu, then read the disable flags off the form that appears in panelSalesForm. Under a view-only login it should expect both buttons disabled. After that login is closed, opening the path again on the same Main should show both enabled, which proves the state is not stuck. Creating a Main rewrites config/config.properties, so the test saves those bytes first and writes them back in a finally block. That keeps other tests unaffected.